The study tab's three list screens (course watch history, course paths, study plans) share one presenter, FragCourseWatchPresenter, but each fragment and the model import CoursePathContract from a different package, and the view and presenter methods differ between copies (show…, on…, request…). The same callback has different names in different places, and the screens cannot reliably plug into one presenter. I want every screen and the model to use a single shared contract with one consistent set of method names, so that the shared presenter and all its views line up.

Right now the course watch history fragment imports CoursePathContract from app.contract. It asks for data with presenter.requestCourseHistory(map), where the map carries uid, course_type 0, the current page and pageSize 15. It takes results through showCourseHistory. Three stubs it does not use are named showSeriesCourseType, showSeriesCourses and showStudyPlan. The plan-list fragment, the path-list fragment and the model each import their own CoursePathContract from other packages and use other names. The cause is that one presenter serves several copies of a contract that have drifted apart.

I am consolidating on a single contract in app.course.ui.mvp.contract.study rather than picking one of the existing copies. None of the current packages fits a contract shared by the whole study tab. Its naming uses get… for presenter calls and return… for view callbacks, which I apply throughout. In this fragment, requestCourseHistory becomes getCourseHistory and showCourseHistory becomes returnCourseHistory. The stubs become returnSeriesCourseType, returnSeriesCourseTypeList and returnMyStudyPlanList. The mapping of showSeriesCourses to returnSeriesCourseTypeList needs care, because the contract documents that callback as the applied-series view of the same bean. The comment that ties the request's page size 15 to the 15 passed to ListDataHelper must name the new callback, or it points at a method that no longer exists.

Behaviour in this fragment must stay the same. Only errcode 0 passes bean.getData() to ListDataHelper.handleListResult; any other code passes null. The no-uid branch still stops refreshing and resets to page 1. The other fragments, the model and FragCourseWatchPresenter all move to the shared contract. The old contract copies probably need deleting, which still needs a look. A test should check three things: the fragment sends pageSize 15 through getCourseHistory, returnCourseHistory with errcode 0 hands the data and 15 to the helper, and a non-zero errcode hands null.